When a picked photo is placed in a frame cell, it can spill outside that cell. It then shows through the shapes of other cells in the composed frame and in the saved image. Each photo should appear only inside its own cell.

Right now DrawView's onDraw draws the background photo first. It then opens a saveLayer over the whole view and draws every in-frame TextSticker into that layer. After that the cell shapes are applied so the photos show through them. The masking is shared: any shape area lets through whatever sticker pixels land there. A photo larger than its cell, or one that has been moved or scaled, therefore bleeds into neighbouring cells. The existing comment even says the photos show through "the cell shapes" in general.

I'll clip each sticker's drawing to its own cell. I'll wrap each draw in save/restore, so the clip doesn't leak to the next sticker or to the shape pass. The sticker already stores a cellRect through setCellRect, but nothing reads it back, so TextSticker needs a getter. That rect seems to be relative to the photo area, so I'll offset a copy by photoRect.left and photoRect.top rather than mutate the stored one. The clip is a plain rectangle, which keeps the photo within its cell's bounds; the shape mask then shapes it inside that. The test should pick a solid red 300x400 image and save the frame. It should decode the saved file and check that the red pixels fall inside the first cell's bounds. That needs native graphics in Robolectric.